On the info page, tapping the reward circle again after a reward is claimed, and before the circle restarts, pays out a second reward and replays the coin sound. A claim should only go through while the wallet prompt offers "领取". The page should also show network failures instead of swallowing them.

Today the circle's click handler checks that `progress` is 0 before claiming. After a successful claim, progress probably stays at 0 until the next cycle starts, so a second tap passes the check and fires the reward request again. I'll also require that `walletInfo`'s text is exactly "领取". I'll compare with `contentEquals` because `getText()` returns a CharSequence. The test should tap the circle again right after "领取成功" appears and assert that the jinbi sound has played only once. Whether every path that clears or replaces that label keeps this guard correct still needs a look.

Two smaller issues sit in the same callbacks. When the activity is finishing, the early return in `onResponse` leaves the OkHttp response unclosed, so I close it first. One request's `onFailure` is empty. There I'll show `e.getMessage()` in a toast through `runOnUiThread`, since OkHttp calls back on a background thread.